The add-applicant upload code no longer builds against the OkHttp version the project depends on. The helpers it uses to turn strings and files into request bodies and parse media types cannot be resolved. This blocks building the app and submitting a new loan applicant. The ID-proof files and all text fields must still go to the server exactly as before. That means the same multipart field names (including the shared attach_id_proof[] list), each file's own name, UTF-8 text, gender sent as its string form, and the same argument order to addApplicant.

Right now AddApplicantInteractor builds its multipart request using Kotlin-style OkHttp helpers. Files become bodies through asRequestBody. Every text field becomes a body through toRequestBody. The media type comes from toMediaTypeOrNull on "multipart/form-data". Those helpers are imported as companion extensions on MediaType and RequestBody. The OkHttp the project compiles against probably doesn't offer them, so the imports fail to resolve and the file doesn't build. The code itself is fine; it is written for a different API shape than the library on the classpath.

The fix I'm choosing is to express the same operations through the static forms that OkHttp API offers. I'll use RequestBody.create with the media type first and the file or string second, and MediaType.parse for "multipart/form-data". The other option would be to bump the dependency so the extensions exist. That touches the whole networking stack and its Retrofit pairing, which is far more than this task needs. Rewriting the call sites keeps the dependency set as it is and confines the change to how bodies are constructed. The imports shrink to MediaType, MultipartBody and RequestBody.

The behaviour must stay the same. The comment promises each string is sent as its UTF-8 bytes. RequestBody.create with a String should fall back to UTF-8 when the media type carries no charset, which "multipart/form-data" doesn't, so that holds. Note that the argument order flips relative to the extension form: the media type comes first. I need to be careful with each of the roughly twenty fields that the value and media type aren't transposed. Gender still goes through toString() before being wrapped. Each ID-proof type goes through type.name as before. The file loop still builds a part per path with createFormData("attach_id_proof[]", file.name, requestFile), so the server still gets one list with original file names. The positional argument order to addApplicant isn't something I'm touching, and the comment warning about it stays accurate.

Edge cases mostly concern nullability. MediaType.parse returns a nullable value. With a valid literal it won't be null, and create accepts a null media type anyway, so nothing new breaks. If any applicantData field were nullable, the static create would need a non-null String just as the extension did, so I don't expect new compile errors there. I should confirm against the field types rather than assume. An empty attach_id_proof_paths still produces empty lists, as before.

Other parts of the project probably need adjusting to build as well. The presenter refers to Utils.IMAGE_TYPE, which apparently has to be reached as Utils.Companion.IMAGE_TYPE in isImageAvailable. Any other place that builds request bodies with the extension helpers still needs a look and the same treatment. A search for toRequestBody, asRequestBody and toMediaTypeOrNull across the codebase should tell me what remains.

For testing, I'd pin down the request that actually leaves the app, not the way it's built. A test against a mock server (or one inspecting the built MultipartBody) should check a few things. There should be one attach_id_proof[] part per selected file, each carrying its file name. The per-file type parts should match the enum names. Each text field should arrive with the exact string value, including non-ASCII characters, which confirms UTF-8. Gender should arrive as its toString form. A successful build is the first check, but the payload comparison is what guards against swapped arguments.